Saving to the phone's record stores is implemented twice. This menu class keeps its own private helper for writing a store's single record, while the contacts and flow-stats code goes through a separate shared utility with different method names and argument order. The two paths can drift apart, and every store should behave the same way: one record, added on first write, overwritten later, and the store always closed. I want one shared implementation of reading and writing that every store in the app uses. The class also has to keep compiling against members that were renamed in neighbouring classes.

Right now the home, message, profile, status, blog and album saves call the private static writeRecord in ScrollMenu. It opens the store with create enabled. If the store has no records it calls addRecord, otherwise setRecord on ID 1, and it closes the store in a finally block. The contacts and flow-stats code does not use it. It calls RecordStoreUtil.saveRecord(name, bytes) and loadRecord(name) from com.meltavex.core.util. That gives two entry points with opposite argument orders, and nothing guarantees they handle the single-record layout the loaders depend on in the same way.

I am moving the record-store code into com.meltavex.core.storage.RecordStoreUtil. Its writeRecord(byte[] data, String storeName) is the exact body of the private helper, comment included. A matching readRecord(String storeName) returns getRecord(1) when the store has at least one record and null otherwise, and it closes the store in a finally block too. I am also adding a deleteStore that quietly ignores a missing store. I am keeping the data-first argument order of the private helper rather than the name-first order of saveRecord, because most call sites in this file already use data-first. Then I delete the private helper and point every save at the shared one, including the rcontacts and rflow saves. loadFlowStats switches to readRecord. The other callers of the old saveRecord and loadRecord, and of the old import path, still need a look so nothing still references the util package.

The record-ID assumption stays the same on purpose. A fresh store gives its first record ID 1, and the loaders only ever read ID 1. If a store somehow held records but not ID 1, setRecord would throw, and the exception would be printed and swallowed just as it is today. readRecord returns null on any failure, and loadFlowStats already checks for null before parsing, so an empty or unreadable rflow store still leaves the fields untouched.

The rest of the file has to follow renames made elsewhere. TextUtil.fitToWidth becomes clipText. The screen's menu field becomes scrollMenu in both confirm paths. The items vectors on dataManager and imageLoader become menuItems. HomePage.ownVisitors becomes visitors. setCardItem becomes setGroupChatInfo and setPhotoEntry becomes setPhotoAlbum. ListPage.lastLoginTime becomes lastUpdateCheck, and LoginScreen.userAccount becomes statusText. These are name changes only, and the byte layout of each record stays as it is. The second string written to rprofile now comes from LoginScreen.statusText. The profile loader probably needs checking to confirm it assigns that string back to the same field, or the round trip breaks silently. The comment about the subtitle and userName order in the diary loader should name setPhotoAlbum now.

I am not touching the serialization logic itself. The count-versus-skip caveat in saveHomeEntries, the n == 1 early return, and the toByteArray-before-close ordering in the contacts and flow saves all stay as they are. This change is about where the store I/O lives.

A test should write bytes to a fresh store and read them back through readRecord. It should then write different bytes, confirm readRecord returns the new ones, and confirm getNumRecords is still 1. readRecord on a store that was just created should return null. A flow-stats round trip should restore lastScreenId, startCount, stopCount and lastUpdateCheck exactly. Contacts written through writeRecord should load back through whatever reader now serves rcontacts.